When I return to the channel list from a screen that reports a successful change (result code 1111 with "success" true), the list reloads using whatever page I had scrolled to, not from the start. The list should refresh from its first page so it shows up-to-date, correctly ordered channels.

In onActivityResult, a resultCode of 1111 with a true "success" extra calls loadChannels() but leaves pageNum as it is. If the user has paged further down, the reload probably fetches a later page rather than the beginning. The comment even documents this: it reloads with the current pageNum and does not reset it to 1. So after a successful edit the list can show stale or partial data.

The fix is to set pageNum to 1 right before loadChannels() inside the success branch. That needs braces around the if body, and the comment needs updating to match. I reset only in this branch. The resultCode 11 path, which drops the last opened channel from the list, stays as it is. I should still check how loadChannels() handles page 1: it probably needs to replace the existing items rather than append to them, or the list will show duplicates. A test should cover three cases. After paging forward, a 1111 success result reloads page 1. A 1111 result with success false, or with null data, triggers no reload.